Pulling down to refresh the audience list while an earlier page request is still in flight is silently ignored today. That reply only ends the header animation and shows whatever page it carried, so the user never gets a fresh first page. A pull during loading should instead be honored: the stale reply is discarded and the list reloads from the start.

Right now `onHeaderRefresh` resets `startindex` to 0 and `hasmore` to true, then calls `getAudienceList`. Its comment says a pending request still blocks the new one, probably because `getAudienceList` checks `isloading`, which I still need to confirm. When the pending reply arrives, `refresh` clears `isloading`, calls `onHeaderRefreshComplete`, and processes the result. The old reply may be a later page, and since `startindex` was already zeroed it could land in an odd state. I will make `onHeaderRefresh` check `isloading` first and, if set, only record a deferred flag and return, without touching `startindex` or `hasmore`. In `refresh`, after clearing `isloading`, I check that flag. If it is set, I clear it, call `onHeaderRefresh` again, and return before ending the header animation or reading args. The spinner then keeps running into the new request, and the stale reply never touches the rows.

I considered cancelling the in-flight request, but nothing here suggests the request layer supports that. Deferring keeps one request at a time, matching how `isloading` is used. Repeated pulls while loading just set the flag again, so only one first-page request follows. A null reply still goes through the early path. A test should pin down three things: a pull during loading sends exactly one first-page request after the pending reply; that reply's rows are not applied; and the header completes only once, after the new reply arrives.